In AppCoreActivity, the emptyState overload that takes a View and a JSON result names its view parameter superRecyclerView. Its doc comment says the view is a plain container whose descendants are the empty-state views, not a list's empty view. The misleading name invites callers to pass the wrong view. It should be renamed to describe what it really is, with no change in behaviour.

This overload of emptyState checks that resultObject has an "empty_state" JSON object. If so, it looks up emptyStateView, textEmptyTitle, textEmptyDescription and ivImageViewEmpty under the passed view. It then makes the container visible, fills the title and description from the "title" and "message" fields, and loads the "image" URL with Picasso. Nothing there depends on a SuperRecyclerView, since the parameter is already typed as View. The name superRecyclerView suggests a SuperRecyclerView and contradicts the doc comment. I'll rename it to emptyView everywhere it is used inside the method. I won't change the type or split the method, because the type is already correct and only the name misleads.

This is a source-only rename of a parameter. The signature stays (View, JsonObject), so callers don't need to change. I'm doing the same kind of cleanup across the project: message instead of id in the fragment helpers, getCurrentSeconds for a method that divides milliseconds by 1000, and clearer local names. A test isn't really needed. At most, one could check that a result with empty_state still makes emptyStateView visible and sets both text views. The existing edge case stays as it is: there is no null check if any of those views or JSON fields is missing.